When the product list screen is left and returned to, the tabs show stale content. Each reload adds to the old set of pages, so tabs like "全部" keep showing the first load's pages instead of fresh ones. Every resume should show fresh, correctly ordered tabs.

Right now the product list's onSuccess callback builds mTabItems from the server response. It creates a fragment per tab, starting with a CreditFragment for "全部", and appends each to mFragmentList. Then it loops over mTabItems.length calling adapter.addFragment(mFragmentList.get(i), mTabItems[i]). The loop assumes the list holds exactly one fragment per tab in tab order. onSuccess runs on every onResume, though, and nothing empties mFragmentList. So the list keeps growing, and indexes 0..length-1 always point at fragments from the earliest load. If the server's type count changes between loads, titles and fragments also stop lining up.

The smallest fix is to clear mFragmentList at the top of the rebuild, before the "全部" fragment is created. That keeps the index-matching loop valid. I also update the comment above the loop so it no longer describes the growth. A test should resume the screen several times, with different server type counts, and check that the adapter's fragments are the ones from the latest load and match the titles one to one.